The consent text view in the start screen lets us mark up to two phrases of its full text as colored, clickable links. When the second link phrase is left out, or names a phrase that does not appear in the full text, the view should still build and link only the phrases it actually contains. Today that case is not handled reliably. This matters because the consent wording varies, and a missing or unmatched phrase should never break the screen or produce a wrong link.

SpLtwanTextView reads its full text from tv_span_all_text, a color from tv_span_color, and link phrases from tv_span_color_text1 and tv_span_color_text2. It then places ClickableSpans over them. My guess is that the span-building code looks up each phrase's position and applies a span without checking the result. A null second phrase, or one whose position lookup comes back as "not found", probably ends up as a bad span range or an exception during construction. The fix belongs in the view. Each phrase should get a span only when it is non-empty and actually occurs in the full text. I prefer skipping an unmatched phrase quietly over failing, because the first link should stay usable regardless of the second. I still need to check the text1 path in the view for the same unguarded lookup and guard it the same way.

The test builds the view through Robolectric.buildAttributeSet with "Read the terms" as the full text and "terms" as the first link. It then collects the substrings covered by every ClickableSpan on the resulting Spanned. It runs two cases. In the first, the second link attribute is absent. In the second, it is "privacy", which is not in the text. Both cases must produce exactly one link covering "terms". That pins down that an absent phrase adds no span, that an unmatched phrase adds no span, and that neither case disturbs the span on the phrase that does match.